The home screen's view model, along with the movies, live and series view models, holds its observable state in a holder class with an unclear name, `e0_2`. It publishes updates through a one-letter method, `f`. JSON parsing goes through a set of in-project wrappers whose names and methods differ from file to file. This makes the code hard to read and hard to keep consistent. The home view model should use the standard Android lifecycle observable and the standard Gson API directly, so that it matches the other view models and reads plainly. Parsing and publishing behaviour should stay the same.

Today `HomeViewModel` keeps `latestMovies`, `latestSeries` and `watchHistory` as `e0_2<List>`. It pushes results with `f(list)`. It parses server responses through `JsonConverter`, using `fromJson` for the movies path and `fromJsonType` for the series path. For the movies payload, a `{...}` object is read as a `JsonObjectNode`, and the code then looks up "content" in its `members` map and calls `toString()` on the result. Parse failures are caught as `JsonFormatException`. None of these names tells a reader what the type is. The same kind of wrapper appears in the sibling view models under different names again: `JsonMapper.parse`, `JsonReadException`, and `l_2`/`s_2` in the series one.

I am switching the home view model to `MutableLiveData` and Gson because the movies, live and series view models are being moved to exactly those types at the same time. One vocabulary across all four is the goal. I could keep a thin project wrapper around Gson, but that would leave the readability problem in place and add nothing, so I will call Gson directly. I publish with `postValue`. `f` is probably the posting call on the holder, but I should check that assumption against how these loaders are invoked, because `postValue` is safe off the main thread while `setValue` is not.

In the movies path, the `JsonObjectNode` lookup becomes `JsonObject.has("content")` and `get("content").toString()`. Calling `toString()` on a Gson `JsonElement` serialises it back to JSON text, which is what the second `fromJson` into `Movie[]` needs. If "content" is missing, the code still returns early. The series path changes `fromJsonType(json, type)` to `fromJson(json, type)` with the existing `TypeToken` type. The catch becomes `JsonParseException`, the common parent of Gson's syntax errors. That keeps the "swallow and skip" behaviour on malformed input. The live view model catches the narrower `JsonSyntaxException`; I will keep Home on the broader parent. Gson returns null for empty input, and the existing null checks on `movies` and `list` already handle that.

Beyond these view models, the fragments or activities that observe these fields may refer to the holder type or its methods by the old names, and they probably need the same rename. The Gson and lifecycle dependencies must be present in the build, and the `TypeToken` import should resolve to Gson's class. Model fields that depend on serialised names still need a check under Gson's default field naming.

A test should feed the movies handler a `{"content":[...]}` object, a bare object without "content", and malformed JSON. It should assert that `latestMovies` receives the parsed list only in the first case and that no exception escapes. It should also feed the series handler a valid array and assert that `latestSeries` and `saveSeries` receive it.